The companion facade exposes device type, platform and similar values from the host provider, but not the device subtype, locale prefix or build type. Callers such as request-header code need these values, with safe empty-string fallbacks when no provider is registered.

BixbyCompanion already wraps each provider value the same way. It calls INSTANCE.callOrDefault with either the provider's Callable or null when no provider is set, and supplies a default: "" for strings, false for isDarkTheme. For getDeviceType it passes provider.getDeviceType(). To expose device subtype, locale prefix and build type, I am adding three static accessors that follow this exact pattern. The interface grows matching methods. A one-off lookup would break the uniform fallback behaviour.

The CompanionProvider interface gets default methods so existing providers still compile. getDeviceSubtype falls back to getDeviceType, and getLocalePrefix falls back to getPlatformType. getBuildType returns null, so through the facade it ends up as "" by way of callOrDefault, probably. Tests should cover three cases. With no provider, each accessor returns "". A provider that overrides only getDeviceType should see subtype return that same value. A provider that overrides only getPlatformType should see the locale prefix return it.